In the service-order cash register, several things go wrong. Merging duplicate quick-list lines gives a wrong total price. Category tabs come out missing or in the wrong order once a category has been deleted. On an edited order, a line's properties get linked to whichever row was saved last. A failed order update still prints and leaves the screen. Printer failures show the user nothing. Totals should add up correctly, tabs should follow their positions, properties should stay on their own line, and failures in saving or printing should be reported to the user and halt the flow.

When two quick-list entries for the same meal are merged (no properties, or identical properties), the code sums the quantities into entry i. It then multiplies i's totalPrice by the new quantity. totalPrice already covers i's old quantity, so a 2-unit line merged with a 1-unit line gets triple its two-unit total instead of the sum of both lines. The fix in both merge spots is to add j's totalPrice to i's. That stays correct even if the two entries were priced differently. I am also dropping the (int) casts on the quantity sum. If quantity is a fractional type, those casts truncate it. If it is an int, they do nothing. Either way the plain sum is what I want.

The category tabs are ordered by a loop that swaps each element at index i toward categoryPosition − 1. That only works when the positions are exactly 1..n. After a category is deleted, positions like 1, 2, 4 leave a gap. Swapping to index 3 in a three-element list throws IndexOutOfBoundsException. The surrounding catch only logs it, so mTabs stays partially filled and the user sees missing tabs. Normalising positions on delete would be another route, but it touches stored data. Sorting by categoryPosition is simpler and fits the actual intent. Collections.sort is stable, so categories with equal positions keep the order the service returned. The sort needs a comparator lambda. I should confirm the project's language level accepts lambdas, or write it as an anonymous Comparator.

When an edited order is saved, each line that has properties looks up a tempID by scanning the whole order-service table for rows with this order's id. It keeps the last one. With several lines on one order, every line's properties end up attached to the last row of the order, not to this line's row. Narrowing the match to orderService2.getServiceId() == serviceID ties the properties to the right row. The scan is still repeated for every property, which is wasteful but not wrong, so I am leaving it. I am updating the comment to say what the loop now matches. One thing I should look at: if the same service appears twice on an order, the last matching row still wins.

The update of an edited order is wrapped in a try whose catch only prints a stack trace. Execution then falls through to printing and replacing the fragment, so the user gets a receipt for an order that was never saved. In the catch I will log through log.error with Util.getErrorAndShowMsg and then return. That way nothing is printed and the screen stays put. I need to check that log and that helper are available in this class with the signatures I expect.

In the printing method, both the network-printer and Bluetooth-printer branches swallow every Throwable. I will add a GuiUtil.showAlert with R.string.Printer_Error_Network to each catch so the user knows the print failed. The Bluetooth branch will also use the network message. That is acceptable for now, though a dedicated string would read better later. getActivity() could be null if the fragment is detached by then, and that is worth a look.

Tests should pin down the following. Merging entries with quantities 2 and 1 and totals 20 and 10 yields quantity 3 and total 30, both for plain entries and for entries with matching properties. Categories with positions 2, 1, 3 produce tabs in order 1, 2, 3. Positions with a gap, like 1, 2, 4, produce all three tabs in order. On an order with two property-bearing lines, each line's properties reference that line's own order-service id. A failing updateServiceOrder triggers no printing and no fragment replacement. A printer exception in either branch raises the alert.